The photo grid adapter that lists saved images no longer builds with the rest of the app. It imports the ad loader from a package the project does not use. It inflates rows and loads thumbnails through unclear helper calls instead of the normal Android and Glide APIs. Its ad callback also no longer matches the name that the other screens now use. The adapter should compile against the current ad and image-loading code. Tapping a photo must still show the download ad when one is loaded and then open the full-image download screen for that file.

Today PhotoAdapter imports AdLoader from `ads`, while the other screens import it from `app.ads`. It inflates item_photo through `w0_2.b(parent, ...)` and loads each thumbnail with `Glide.d(activity).b(activity).load(...)`. Both calls are unclear and do not look like the standard APIs. The callback it overrides is `onAdAction(int)`. The fragments and WallpaperDetailDownloadActivity now override `openScreen`, so the listener method was probably renamed, and that needs a check in AdLoader. Both `onAdAction` and the click listener also read `MyApp.initialized` into a local `bool` that is never used.

I'll point the import at `app.ads.AdLoader` and rename the override to `openScreen`. The click fallback will call `openScreen(17)`, so the path without an ad and the ad-callback path stay the same method. For inflation I'll use `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_photo, parent, false)`, which is the form the favourites fragments are moving to. Passing `false` keeps the RecyclerView in charge of attaching the view. Glide becomes `Glide.with(activity).load(path).into(imageView)`. I'll drop the dead `MyApp.initialized` reads, since nothing uses them.

The behaviour should not move. Only request 17 opens WallpaperDetailDownloadActivity, with `full_image_url` set to `selectedFile`'s absolute path. `selectedFile` is still overwritten on every bind. The click handler resets it from `files.get(position)` before it shows the ad or opens the screen, so the screen opens the tapped file and not the last one bound. When `MyApp.instance.downloadAdLoader` is null, the click goes straight to `openScreen(17)`. A test should check three things. Tapping a cell with no loader starts the detail activity with that cell's path even after other rows were bound. Any request id other than 17 does nothing. A created view holder's view has no parent until the RecyclerView adds it.